On pooled threads, each bundle parse should use the current request's HTTP request, response, kop context and session context. Today a thread can keep whatever an earlier task from a different request left in its thread-locals, so rendering may see another request's data.

Before a bundle `pb` is parsed, `ThreadParse.run` copies the main thread's contexts into `ThreadContextHolder`. It only does this when the slot is currently null, and this holds for the request, the response, the kop context and the session context. `FreeMarkerParser.set` is already unconditional. On a pooled thread the slots are almost never null after the first task, so a later request inherits the stale values. The fix is to set all four unconditionally, matching `FreeMarkerParser`.

I could instead clear the thread-locals after each bundle, but overwriting at entry is simpler and covers paths that might skip a cleanup. The session null check that follows stays in place. It still needs `sessionContext` from the main thread to be non-null, and that is now required rather than only probably true, since the null guard no longer falls back to a leftover value. A test should run two different requests through the same one-thread pool and check that the second bundle sees its own request and session.